The version screen gets two things wrong. It decides whether the installed app is up to date by comparing version strings as text, so an installed 1.9 looks newer than a published 1.10 and the user is told they already have the latest version instead of being sent to the market. Also, when the version request fails with a network error, the screen retries at once and keeps retrying without pause, even after the user has left the screen. Versions should compare part by part as numbers, and retries should be paced and stop once the screen is gone.

Right now the button handler compares versionName.trim() to new_version with compareToIgnoreCase. That is a character-by-character comparison, so "1.9" versus "1.10" compares '9' against '1' and calls 1.9 newer. A user on 1.9 would get "이미 최신 버전입니다." and never reach the market link. I want a shared helper in CommonUtil that splits both strings on dots and compares each pair of parts as numbers when both are digits, and as case-insensitive text when either is not. A missing part counts as "0", so "1.0" and "1" come out equal. I parse with Long instead of int so a long numeric part does not overflow. Because it lives in CommonUtil, other screens can use it too.

In onPostExecute, a result of 100 starts a new NetworkGetVersion straight away. When the server can't be reached, that means back-to-back requests with no gap, and they keep going after the activity is finished. I will post the retry through a Handler with a 3000 ms delay, and check isDestroyed() before executing, so a closed screen stops the loop. I'll also update the onCreate comment to say the retry comes a few seconds later and only while the activity is alive. I prefer the delayed post over a sleep inside doInBackground because it keeps the lifecycle check on the main thread.

The test should install 1.9, set the server's appver to 1.10, wait for the new version to show, confirm that the current version reads 1.9, then press the button and expect the market intent for com.solberio.allilocal. The steps that run before it in the same test need to go back from the screen first so the new one opens fresh.